The notification list in the message pager is hard to read. Inside the paging `items` block, the row lambda shadows the outer `it` from `dataList?.let` with a new local also called `it`, and the index is a bare `i`. `NotificationItem` calls its message parameter `node` and its layout reference `nodeRef`, although the value passed in is the notification's `note`. I want clear, accurate names here with no change to how rows look or behave.

Right now, inside `dataList?.let`, each row does `val it = it[i]`. That declares a local `it` that hides the lambda's paging-items `it`. The next lines, the null check, `fromUserAvatar`, `fromusername`, `note` and `dateline`, then read through the shadowed name, so you have to trace scopes to see which `it` is meant. I'm renaming the index to `index` and the element to `notification`. That keeps the outer `it` for `itemCount`, `itemKey` and the indexed lookup, and makes each field access plainly about the notification. I could also rename the outer `it` from the `let`. But the shadowing is the real confusion, and this keeps the edit small. The early `return@items` on a null placeholder stays as it is, so rows that aren't loaded yet still draw nothing.

In `NotificationItem`, the third parameter is called `node`, but the caller passes `notification.note`, and the text goes through `Utils.richToString`. So `node` looks like a typo. I'll rename it to `note`, and rename the matching ConstraintLayout ref from `nodeRef` to `noteRef` in `createRefs` and `constrainAs`. The function is private and takes arguments by position, so this call site probably needs no other update. It's still worth a search in the file for any other callers. Behaviour shouldn't change at all. A UI or screenshot test only needs to confirm that avatar, name, rich note text and relative time render the same, and that null placeholders still render empty.